The chat push type adapter in the profile screen still follows the old adapter API. It uses the old delegate registration call and the old view inflation helper, and its view holder declares an untyped generic bind. The shared adapter base now expects typed view holders. This adapter needs to be brought in line so it keeps compiling and showing push type rows as before.

Today ProfileTypeChatPushAdapter registers its FunctionalAdapterDelegate through registerDelegate. The delegate inflates chat_push_item_view through FunctionLibrary.inflateView with named arguments. ProfileChatPushViewHolder extends a raw BaseViewHolder and overrides a generic bind<T : Any>. Inside that bind it casts the item to ChatPushType. The shared base has moved to addDelegate, FunctionLibrary.inflate, and a BaseViewHolder parameterised by item type with a bindItem method. The sibling adapters, such as ProfileTariffAccountsAdapter and TariffInfoViewHolder, are being moved the same way, so this one has to follow.

I'll make the holder extend BaseViewHolder<ChatPushType> and override bindItem(item: ChatPushType). The inflate helper takes the same four values, so I'll pass them positionally in the same order. The arguments stay parent, layout, parent view and attachToRoot false, so inflation doesn't change. The cast to ChatPushType is now redundant, but it does no harm, and the binding logic for the title text and the radio check against selectedType stays the same. A test should bind a ChatPushType and check that the title maps through ViewUtils.mapToResource. It should also check that the radio is checked only for the selected type.